The screen code is cluttered in ways that make it harder to read and review. Views are still looked up with explicit casts the lookup call no longer needs, and these casts trigger "redundant cast" warnings. Some locals and parameters carry vague names such as localDisplayMetrics or bitmap1. I want these screens tidied so the lookups read cleanly, the warnings disappear, and names say what they hold. Nothing the user sees should change. Layouts, ads, seek bar behaviour, canvas sizing and the saved PNG output must all stay exactly as they are.

In the border smoothing activity, onCreate fetches backgroundImageView, mainImageView, mainLayout, the logo LinearLayout, the seek bar and the AdView with findViewById. Each result is wrapped in a cast to the field's or local's type. The screen size is read into a DisplayMetrics local called localDisplayMetrics, which then feeds height, screenWidth and canvasHeight. The static saveBitmap takes its image as bitmap1 and compresses it to PNG. The same patterns appear elsewhere in the project: cast lookups in the category view holder, the eraser, the image editor holders, the crop screen and the launch activity, and names like paramView, localBitmap7, i10 and localLayoutParams6 in CropView.

The casts are leftovers. findViewById is generic on Activity, View and Dialog, so the target type is inferred from the assignment or the parameter. That probably depends on the compile SDK being recent enough, which still needs a quick check in the build config. I am dropping the casts, not suppressing the warning, because the inferred form is the idiomatic one. It also keeps a cast checked at the assignment site without repeating the type. For the renames I am choosing plain, descriptive names: displayMetrics, bitmap, view, capture, left, top and params. I am not restructuring any logic, so the review stays mechanical.

A few spots need care. In Crop_View, the two lookups go straight into the CropView constructor, so inference comes from its parameter types. If CropView has overloaded constructors the call could become ambiguous, so I should confirm it still resolves. In Activity_Launch, the MediaView cast goes away, which leaves its import unused, so the import goes too. The OK button there only needs setOnClickListener, so plain View is enough and no target type is required. The settings button still lands in a Button local. In CropView, both branches of the if/else can now use the name params, because each declaration is scoped to its own block. Renaming saveBitmap's parameter does not touch callers, since Java parameter names are not part of the signature.

There is nothing new to assert, so a test should pin down sameness. The project should compile cleanly with the redundant-cast warnings gone. Each touched screen should still inflate and bind its views without a ClassCastException. canvasHeight should still be the display height minus 47dp. saveBitmap should still write a PNG to the .temp folder and return its path, or null on failure.